When recording is injected into a SeekBar or RatingBar that has no change listener of its own, the recording wrapper still forwards every callback to its wrapped listener. Since nothing is wrapped, that call fails as soon as the user drags the seek bar or changes the rating, and recording or the app itself breaks. Plain sliders and rating bars with no listener should work normally and still have their setSlider actions recorded.

Right now TTOnSeekBarChangeListener calls wrappedListener.onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with no check, and its field comment says the forwarding is unconditional. The wrapper is probably also installed on seek bars that never had a listener, so wrappedListener is null there. onStopTrackingTouch forwards before it checks TTRecorder.isRecording and records. For such a bar, the null dereference therefore hits before the setSlider action can be recorded. TTOnRatingBarChangeListener has the same problem in both of its onRatingChanged branches. I could install a no-op listener when there is nothing to wrap. Instead I will guard each forward with a null check and keep the field nullable, because the wrapper should treat the wrapped listener as optional. I will also update the field comment to say the wrapper forwards only when a listener exists.

The order stays the same: in onStopTrackingTouch the wrapped listener still runs first, then recording reads getProgress(). A drag still yields one setSlider with the final position. The edge case that matters is a bar with no listener of its own. A test should drag such a seek bar and change such a rating bar while recording. It should check that no exception is thrown and that the setSlider value is recorded. Seek bars that do have a listener should still see all three callbacks.